Several UI classes in the tickets app call Guava with fully qualified names inline, for example `com.google.common.base.Preconditions.checkNotNull(...)`. This is noisy and inconsistent with the rest of the imports. These references should use normal imports so the code reads cleanly, with behavior unchanged.

In TicketFragment.newInstance, the null check on the ticket is written as a fully qualified call to com.google.common.base.Preconditions.checkNotNull. The same pattern appears in MultiCardFragment, across several methods of TicketViewService, and in ResetPasswordCallback's implements clause for FutureCallback. I will add an import for Preconditions and call it by simple name. Every call stays a plain checkNotNull, so nothing changes at runtime: a null ticket still throws NullPointerException at the same point. I'm not adding messages or switching to another null-check helper, because that would mix a behavior tweak into a cleanup.

The main edge case is name clashes. I need to confirm no other class named Preconditions or FutureCallback is already imported or declared in these files. I will place the import with the existing com.* imports. No new tests are needed beyond a compile. The existing check that newInstance rejects null should still pass.